SetStateIndexAction is a raw Function0 whose invoke returns Object. It also reads BannerSectionKt.DefaultColors in each branch into a local it never uses. The class should return Unit under a typed Function0<Unit>, matching the cleanup across the other callback classes, so callers and readers can see what it returns.

Today SetStateIndexAction implements raw Function0 and its invoke returns Object. Both branches first copy BannerSectionKt.DefaultColors into an unused local of type N.J. Then they write nameValue into nameState and set intState: to 0 when $r8$classId is 0, and to 1 for any other classId. Both return Unit.INSTANCE. The unused read does nothing except touch BannerSectionKt, which could trigger its class initialisation. That probably already happens elsewhere, but I still need to confirm it before I drop the read.

I'll declare Function0<Unit>, narrow invoke to return Unit, and remove both unused locals. I'm keeping the switch and the order of the writes: name first, then the index. Places that construct or call this action may cast the result or expect Object, so those need a look. A test should check that classId 0 stores 0, that other ids such as 1 and -1 store 1, that nameState receives nameValue, and that invoke returns Unit.INSTANCE.